Several files, this payment item view holder among them, import classes and functions under local aliases. EasypayStatus is imported as EasyPayStatus, and setFormattedText is imported as setTextWithArg, bindText, bind or setTextWithFormatArgsRes depending on the file. Readers cannot search for one name across the codebase, and the alias spelling is easy to confuse with the real type. The wanted outcome is that every call site uses the declared names directly, with no import aliases, and that behavior stays exactly as it is now.

Right now this view holder imports app.convert.EasypayStatus under the alias EasyPayStatus and app.ui3.setFormattedText under the alias setTextWithArg. The alias is used in a few places. The Easypay option binding reads item.easypayOption.garvoNoUser?.easypayStatus and falls back to EasyPayStatus.UNSPECIFIED. Two when blocks compare against EasyPayStatus.SIGNED to choose between navigateToOneMonthItemSelection and the landing page. The fifth-text label for cvsOptionLabel and the first-text label for easypayAmountLabel are set through setTextWithArg. None of these aliases change behavior. They only rename. The trouble is that each file picks its own alias for the same function, so grepping for setFormattedText misses call sites. The EasyPayStatus alias also differs from the real type only in the casing of one letter.

I want to drop the `as` clauses and point every reference at the declared name. I'll do it as plain renaming and leave the logic alone. The other option is to keep one shared alias everywhere, but that still hides the real name and leaves the same inconsistency waiting to come back. The local val easyPayStatus is a variable, not an import, so I'll leave its name as it is. The same goes for the navigateToEasyPayLp method names. The comment that mentions EasyPayStatus constants next to ordinal encoding in the navigator refers to the concept, and I'll leave it unless it reads badly.

Other files carry the same pattern and need the same treatment. The repayment BaseViewHolder aliases EasypayStatus. RepaymentScreenView and MonthlyPlanScreen alias setFormattedText. ScreenPresenter aliases both setFormattedText and SimulationInput. The dashboard navigator aliases Logger2 and OtherPaymentsArgument. Once an alias is removed, every use in that file has to switch to the real name, or the file won't compile. Some import aliases, such as RechargeResult3.INSTANCE as RechargeResultKey, alias a member rather than a type, and I'll leave them. Before removing any alias I need to check that the real name doesn't clash with something else already in scope in that file, such as a same-named class in the same package.

Since nothing functional changes, a compile plus the existing test suite is the main check. If the view holder has tests, they should still show that a null garvoNoUser is treated as UNSPECIFIED and routes to the landing page. They should also show that SIGNED routes to item selection with the invoice's useMonth, and that the formatted labels keep showing the same amount text.